The badge spinner composable no longer builds against the current project. It refers to drawable resources without importing the app's resource class. It also still treats the milestone colour helpers as returning raw packed colour longs, and it calls a progress-colour helper for the arc spinner's progress colour that is probably gone or renamed. Because of this, nothing that pulls in the milestone UI can compile or be exercised, including the in-app milestone notification. The badge should compile again and draw with the same primary and progress colours it used before.

Today the badge spinner uses `R.drawable.ic_round_crop_square_24` for the square icon and its offset shadow copy, but the file does not import `com.torritra.R`. It passes `MilestoneUtils.primaryColor(color)` straight into `T_2.a_2.a(...)` and `S_2.b(0.2F, ...)`, and it assigns the same call to a `long primaryColor` for the "3x"-style count label. The arc spinner's progress colour comes from `MilestoneUtils.progressColor(level)`. From the calls I need to write, the helpers now seem to return a colour object that exposes `getValue()` rather than a bare long. The progress colour is now reached through `secondaryColor(level)`. So every one of these call sites fails to type-check, and the missing import is a separate compile failure.

The fix is to adapt the call sites, not to reshape `MilestoneUtils` back. I add the `R` import and unwrap each colour with `.getValue()` at the point where a packed long is needed. That covers the icon tint, the 0.2-alpha shadow tint, the label colour and the spinner's `progressColor`. Wrapping or overloading the helpers to hand back longs again would undo whatever the colour type gives other callers. It would also leave two ways to ask for the same colour. While I am on the label, I declare `textStyle` as `androidx.compose.ui.text.TextStyle` instead of the unclear `t_2` name. `t_2.a(...)` is probably the copy-style builder that returns a text style. The explicit type makes the argument to `ImportTextKt.ImportText` readable and checks that the builder really yields what the text call expects.

Two things need care. First, `secondaryColor(level)` has to give the same colour `progressColor(level)` gave for every level. That includes level 8, the only level for which `isMilestone` is true and ArcSpinner picks the milestone colour list. I still need to check that mapping in `MilestoneUtils` rather than assume it. Second, the animated shadow must keep its 0.2 alpha applied to the unwrapped value, and the dot colour (`S_2.j`) and the track colour (`t0.U_2.c(4293585901L)`) stay untouched. Other users of `primaryColor` and the old progress helper elsewhere probably need the same unwrapping and are worth a search.

For tests, a Robolectric test that composes the milestone notification inside `AppTheme` fits. It can assert that the milestone title and "1000 known words" appear. It can then click the expand control, check that only the expand callback fires, and check that "Share" shows up afterwards. That proves the milestone UI compiles and composes end to end. Pinning the exact colours would need a separate check on the badge itself.